On phone screens, the home page, the diary page, the record page and the plan day pages sometimes show only the list rows that fitted at first. A user with many entries for a meal or for exercise cannot see the rest. Totals are also wrong: calorie amounts are added as floats, so 390 plus 133.3 burned comes out as 523.29998 rather than 523.3, and merged food or exercise entries drift the same way. Every list should show all of its rows on common phone sizes, and every total and merged amount should read as the true one-decimal value.

Today the home test records a single 100 kcal exercise and expects the motion total to read "100.0". That value adds up exactly, so it can never catch a float drift. When two entries such as 390 and 133.3 are summed as Floats, the result is 523.29998. The formatting used for these totals probably shows that drift, or rounds it to 523.2, instead of 523.3. I want the home test to record exactly those two entries. It should expect "523.3" in tvHome5 and two rows in rlHome5, while the other meal totals, progress values and the remaining-calories figure stay as they are. The record test gets the same pair, and the picker tests cover merged rows.

The second problem is layout. The RecyclerViews sit inside a plain ScrollView. Depending on screen height, the list measures only the rows visible at first and never lays out the rest. On a tall screen everything fits, so the fault shows only on some phones. I plan to replace the ScrollView with a NestedScrollView in the food diary layout, and probably in the home and record layouts too; those still need a look. I prefer this over tweaking each adapter or setting fixed heights, because it fixes how the list is measured rather than working around it.

For the tests I need to run on several phone configurations, not just the Robolectric default. I will put a short list of qualifiers into the shared test base: w320dp-h470dp, w360dp-h800dp and w411dp-h914dp. A helper will set each qualifier in turn and then start the screen. A second helper will settle each list and compare its adapter item count with its child count. That comparison is exactly the symptom: fewer children than items means rows were never laid out. The assertion message carries the phone name, so a failure names the screen size.

In this file the new test fills all four meals with six entries each and adds six exercises. That is enough to overflow the smallest screen. It then checks the five home lists, switches to the diary tab through clPagination2, and checks the five diary lists. The activity has to be restarted per phone so that the new qualifiers apply. The plan day pages get the same treatment in their own test.